The header widgets that react to day/night theme switching hook into the theming library through single-letter interface, class and callback names. Their meaning is unclear, which makes the code hard to read. Give the theming API readable names throughout, with no change in behaviour.

Today TopicListTitle implements the interface `c` from the theming package. It overrides an empty callback `Gu()` and a method `b(a.a_2 builder)` that binds topic_title to textColorPrimary and hot_today_num and moderator to textColorSecondary. None of these names says what it does. The renamed interface and its two callbacks have to change in every implementer at once, or the build breaks. That means TopicDetailTitle, BbsTitle, PersonalStudioHeaderLayout, OnlineHeader and probably more. The `@Override` annotations help here, because any implementer I miss fails to compile instead of silently losing its theme hook.

I could add a readable interface that extends the old one, or keep aliases. That would leave two vocabularies in the codebase, so I prefer a clean rename of the types and callbacks. The builder's chained setter methods, such as `.a(...)`, `.j(...)` and `.be(...)`, keep their current names for now. That keeps this step small. The empty theme-changed callback stays empty. To test it, build the project and switch themes, then check that the title, today's hot count and moderator text still pick up the right colours.